Screen-size and dp-to-pixel conversions across the training, exercise and chat screens still go through the old `app.common.ScreenUtils` helper. Move them onto the shared `com.eltalix.astonmartin` utility library so that there is one source for these values. The computed widths, heights and offsets must stay exactly as they are now.

In the exercise edit step screen, the image decode target width `parentW` is the screen width minus 20dp. Both values come from `ScreenUtils.getInstance()`. Other classes do the same kind of thing: the media and card view holders take screen width minus 30dp times 0.5625, the report tiles use screen width minus 54dp split four ways, and the chat popup offsets use dp2px. The astonmartin package already supplies `MainHandler`, `ListUtils` and `ToastUtil`, and it has `DensityUtils`, which exposes the same `getInstance()`, `getScreenWidth()`, `dp2px`, `dpToPx` and `spToPx` calls. That makes the move a swap of import and receiver. I am not adding a wrapper or an adapter.

The risk is a difference in behaviour. I need to confirm that `DensityUtils.getScreenWidth()` returns the same value as the old helper and that dp2px rounds the same way, because the layout math and the worked pixel examples in the comments depend on both. Every caller has to change together, including files I haven't opened yet. After that I can check whether `app.common.ScreenUtils` has any references left. A test should pin `parentW` and the 16:9 heights for a fixed screen width and density.